The helpers in the add-to-playlist bottom sheet and its adapter that produce the next audio and playlist IDs are named like setters (setIDAudio, setIDPlaylist). They set nothing. They only compute and return an ID from the repository's current maximum. The names mislead anyone reading the save paths, who may think state is changed. I want them named for what they do, with behaviour left exactly as it is.

In BottomSheetAddToPlaylist, setIDAudio reads combinationRealmRepository.currentIdNum(). It returns 1 when that is null and one past it otherwise, and its comment notes that intValue truncates larger values. setIDPlaylist does the same with playlistRealmRepository. AddToPlaylistAdapter has its own private setIDAudio doing the audio version. None of these assigns a field. The real mutation happens next to them, in calls like playlistContent.setPlayListID and this.combination.setId. Helpers named set* make those spots read as if an ID were being set twice.

I'll rename them nextIDAudio and nextIDPlaylist. That keeps the existing "ID" casing and states what callers get back. I considered merging the two audio helpers into one shared method, but that is a structural change and out of scope for a naming fix. Both are private, so only their own callers need updating. Those are the playlist create path, the single-track add, and the bulk loop whose finalID is bumped before first use, plus addTracksToPlaylist in the adapter. I should search for any other set* references so none are missed. Behaviour doesn't change, including the bulk path starting two past currentIdNum. A test only needs to confirm that the empty and non-empty repository cases still give 1 and max plus 1.